The comments manager, and several feed, post and messenger classes, decide how to handle a failed request by comparing the response code against bare numbers such as 400, 401 and 404. A reader has to remember what each number means, and a typo in one of them would go unnoticed. I'd like these status checks to state their meaning by name, using the standard definitions rather than literals, with no change in behaviour. Every branch should react to exactly the same codes as it does today.

Each request callback in CommentsManager looks at `requestResult.getResponseCode()` when the request fails. Several callbacks skip the generic error path when the code is 401 or 404. Others first show a specific modal error for 400 and for 404, then fall through to a retry dialog for anything that is neither 401 nor 404. One callback checks only for "not 401". All of these comparisons use integer literals. The same pattern appears in SocialFeedActor, GembaPostPageActor, GembaFeedActor, SocialPostPageActor, MessengerNewChannelActorView and MessengerRoomManager. Some of those test equality with 401 or 404 instead of inequality.

Nothing is broken at runtime. The problem is that the literals carry no meaning, and the same few numbers are repeated across many files. The JDK already names these codes in `java.net.HttpURLConnection`: `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`. They are compile-time int constants with the values 400, 401 and 404, so swapping them in changes no comparison. They are also available on Android without adding a dependency.

I could create a project-level constants holder, or a helper such as a method that says whether a code is one of the "silent" failures. I'm not doing either. A new holder would duplicate names the platform already defines. A helper would merge branches that are not actually uniform: some callers ignore 401 and 404, one ignores only 401, and some give 400 and 404 their own dialogs. Hiding those differences behind one predicate would make each callback harder to read and easier to change by accident. Referencing the JDK constants directly keeps every condition exactly as it is written today, only more readable.

In CommentsManager this means adding the `java.net.HttpURLConnection` import and replacing each literal in place. That covers the `!= 401 && != 404` guards, the lone `!= 401` guard, and the `== 400` and `== 404` branches. The other files listed above need the same import and the same substitution. I'll also search the rest of the project for remaining literal response-code comparisons so the convention stays consistent.

I'm leaving the control flow alone on purpose, since this is only a rename. In the branches where a `== 404` check comes right before a `!= 401 && != 404` check, the second 404 test is redundant, but removing it is a separate cleanup. The callback that excludes only 401 also has a comment saying the caller stays blocked on other failures, including 404. That behaviour deserves its own look, and this change neither fixes it nor relies on it.

Because the constants are the same values, the compiled comparisons should be identical. The main thing to check is that every file still compiles with the new import. A test worth having would drive the callbacks with stubbed results carrying 400, 401, 404 and some other failure code such as 500. It would assert which path each code takes: modal error, silent return, or logged error with retry. It should also assert that the monitor or latch is released on the same paths as before. That pins the current routing so any later refactor of these branches is measured against it.